Code that reaches the root context through the screen-style accessors (pending-launch handling that fetches the signed-in user's profile store, and share-link building that reads the session from the host's parent screen) cannot use the root today. The root should answer both lookups.

Today the root context only builds its parcelable: type ROOT, no payload, no parent data, just its active flag. It offers neither a profile-store accessor nor a parent-screen accessor. So PendingLaunchActivity's getStore().get() and UrlPolicy.buildShareLink's getHostScreen().getParentScreen().scope.services have nothing to call when the root is involved. For the store, I return a Supplier bound to getCurrentProfile instead of a captured value. That way each get() reads the current profile state, a sign-in or sign-out is never stale, and the result is null when nobody is signed in.

The root has no parent. Returning null would break the chained scope.services read, so getParentScreen returns the root itself. I should probably confirm that the root's scope holds the services buildShareLink expects. The share-link code in UrlPolicy that changes in the same step reads getHostScreen().scope.services directly, not through getParentScreen, and now pulls userSettings from the components. Tests should pin down that get() follows profile changes between calls, returns null when signed out, and that getParentScreen is the same instance.